The stock-flow and stock-editing screens each reach the stock-flow page loader and the unit-split stock formatter by different names. In this screen that is getStockFlowPageLoader() and ProductHelper.formatStockQuantity; elsewhere it is createStockFlowLoader() and ProductHelper.formatQuantity. This makes the code hard to follow, and it breaks as the shared stock manager and product helper settle on single names. Every screen should load stock flows and format stock split across a product's units through one consistent API. What the user sees should not change.

In the combined stock-flow screen, loadStockFlows builds its pageHelper lazily from the data manager's stock manager by calling getStockFlowPageLoader(). It then registers the view option with a PageState<StockFlow> callback. The summary section formats the overall quantity, plus totalOverage, totalShortage and totalChangerage, with ProductHelper.formatStockQuantity. Each call passes the units list and getNavigationBarHeight() as the scale argument. The sibling StockFlowActivity uses createStockFlowLoader() and formatQuantity for the same jobs. So the shared stock and product APIs have drifted into several names for one operation.

I am moving every caller to one name for each job: getStockFlows() for the page loader and formatStockByUnits for formatting. I am not keeping aliases, because extra names are exactly what caused the drift. The argument order stays the same: the quantity, then the units, then the scale taken from getNavigationBarHeight(). This matches what the other callers already pass. I am not touching which summary parts appear, which depends on flowType and combineStockType, or the full-width semicolon join.

The other screens need the same treatment. StockFlowActivity also gets the renamed loader and formatter, and it loads SKU models through the product manager's loadSkuModels instead of reading big data directly. EditStockActivity and EditCombineStockActivity switch to formatStockByUnits, and they also move from KpApp.getInstance() to KpApp.getAppComponent() when fetching account and setting managers. I still need to confirm that getStockFlows() returns a fresh loader, or at least one that is safe to hold per screen, because pageHelper is cached per activity. A test should check that formatStockByUnits produces the same split text as the old formatter for mixed units, zero and fractional quantities. It should also check that the combined summary still lists the same parts for each flowType.